The label adapter and publish-comments screen no longer match the tag model and base activity they depend on. The tag's checked flag is now `checked`, and other base-class members were renamed. Tag selection should keep working after the rename: a tag capped at the limit is refused and reported, and unchecking always succeeds.

Right now LabelAdapter's click handler reads and writes `tag.isChecked`. When the tag is unchecked, it counts checked tags against maxCount. At or above the limit it calls onTagLimitReached; otherwise it sets the flag and calls onTagChanged. Unchecking clears the flag and notifies. The CheckableTag property is now `checked`, so every reference has to follow. I'm renaming in place rather than adding an `isChecked` alias, because a second name for the same state invites the two to drift. The logic stays exactly as it is, and so does the `>=` comparison, so with maxCount 3 and three tags checked a fourth tap only reports the limit.

PublishCommentsActivity moves with this. It filters `tagAdapter.tags` on `checked`, and onTagChanged branches on `checked`. That activity also picks up the renamed base members: immersionBar, getStatusBarColor and afterCreate. A test should cover refusal at the limit, unchecking that always succeeds, and the comma-joined tag string.